The small helper classes around DoodleDeskActivity, such as the export dialog's continue listener, have opaque numbered names and a back-reference field called this$0. That makes call sites and comments hard to follow. They should get descriptive names, with no change in behaviour.

The class DoodleDeskActivity$54 implements NewExportDialog.ContinueListener and keeps the activity in a final field named this$0, which the constructor sets. DoodleDeskActivity builds it in the save path for code 0: when an export dialog exists, the flattened bitmap goes to exportDialog.showDialog with code 3 and a new instance of this listener. A comment there also names the class. The numbered name says nothing about its role, so I rename the class after what it is, a continue listener for DoodleDesk. I rename the field to doodleDeskActivity and give the constructor parameter the same name.

A lambda or anonymous class would also work. I keep a separate named class instead, because it changes nothing about how the listener is created or behaves. It also matches the siblings I am renaming the same way ($55, $47, $45, and KidsDeskActivity$34). Every use of this$0 in continueClick needs the new field name, so that body still needs a look. The constructor call and the comment in DoodleDeskActivity must be updated too. The code should then compile, and the export flow for code 0 should behave exactly as before.